The splash mediation listener's callbacks use parameter names that mislead. The provider type is called `code`, the SDK's integer error code is called `kind` or `type`, the message is called `type`, `info` or `message`, and the ad info object is sometimes called `type` or `code`. Anyone reading or changing the error handling can easily pass the wrong value to the error factory or the event listener. I want every callback to name its parameters for what they hold, the same way throughout, with nothing about what is reported or forwarded changing.

Inside SplashMediation, the anonymous listener overrides a set of SDK callbacks: onRequestFail, onFail, onFailAll, onShow, onClose, onClick, onTimeOver, onSkip and onRenderFail. Each guarded one first calls PatchProxy.proxy with an Object array of its arguments, a signature string such as "onRequestFail(AdProviderType,int,String)" and the matching Class array. It then forwards to callback or adEventListener. The logic is correct, but the parameter names do not match the types. The AdProviderType argument is named `code`, or `advertiser` in onRenderFail. The int is `kind` in some places and `type` in others. The String is `type`, `info` or `message`. The BAdInfo is `type` in onTimeOver and `code` in onRenderFail.

This is a real hazard, not just a matter of style. In onRenderFail, the variable named `code` is passed as the first argument of adEventListener.onRenderFail, while the integer named `kind` goes into AdErrorFactory.createError as the detail. A reader who trusts the names would assume the error code goes to the listener and the ad info is lost. onTimeOver looks just as wrong, since it forwards `type` to adEventListener.onTimeOver. The comments in onRequestFail and onRenderFail also repeat the word "kind", which keeps the confusion alive.

I am applying one vocabulary to every callback: `providerType` for AdProviderType, `info` for BAdInfo, `code` for the SDK's int, and `msg` for the String. These names follow the types and the way the values are used. The int feeds the detail slot of createError, next to the fixed "501" and "312" codes. The String fills the message slot. Using one scheme everywhere matters more than the exact words. I considered renaming only the worst cases, such as onRenderFail and onTimeOver, but that would leave `kind` and `type` next to `code` in their sibling callbacks, and the inconsistency is itself the trap. The empty onFail and onFailAll overrides get the same names so all signatures read alike, even though they ignore their arguments.

Only the identifiers change. The PatchProxy signature strings and Class arrays describe types, so they stay exactly as they are. The Object arrays must keep each argument in the same position under its new name. The int still needs wrapping with new Integer(code), and in onRenderFail the order stays providerType, info, boxed code, msg. The forwarding calls must pass the same values as before: String.valueOf(code) and msg to createError, and info as the first argument of onRenderFail and as the argument of onTimeOver. I am also updating the two comments to say "int code" instead of "int kind", and to keep the example where code 3 becomes the detail "3" under "501".

One small collision to watch: the new int parameter is named `code` while the string literals "501" and "312" are also error codes. Both comments already say the int becomes the detail under those codes, which resolves the ambiguity. Apart from those comments, nothing else in the class needs to change. Because these are override parameter names, callers and the listener interface are unaffected. Whether the interface declaration uses the same names probably deserves a look, but it does not constrain this change.

A test should confirm that behaviour is identical. When onRequestFail receives an int such as 3 and a message, callback.failWith must get an error with code "501", detail "3" and that message. When onRenderFail receives a given BAdInfo, int and message, adEventListener.onRenderFail must get that same BAdInfo and an error with code "312", the stringified int and the message. onTimeOver must forward its BAdInfo unchanged. onFail and onFailAll must still do nothing.